In the change-password screen, two names in the code mislead readers. The flag that controls whether the one-time input hint dialog appears is called as if it tracked an error already being shown, and the repeat-password local is misspelled. Rename both so the code reads correctly, with no change in behaviour.

In UserChangePasswordActivity the boolean isErrorShown starts as true. Inside clearInvalidInput it is checked and then set to false right before a MessageDialog with the message_type_english string appears. So what it really means is "the hint dialog should still be shown". It does not record that an error is currently visible. Its name says the reverse of how it is used. Renaming it to showHint matches both its starting value and the check-then-clear pattern. I prefer this to inverting the logic under a name like hintShown, because inverting would touch the condition and could alter behaviour by accident. In the click handler, the local passReapt is a misspelling. It becomes repeatPassword, which also matches the newPassword naming beside it.

Both names are private to this class. The flag is a private field and the other is a local variable, so nothing elsewhere should need editing. I'll still search the file for stray references. The length-below-5 check and the equality check keep their order and the same toasts. A test should confirm the hint dialog appears only on the first invalid input, and that mismatched passwords still produce message_wrong_repeat_password.